JarReader has a temporary variable that exists only to feed the loop that copies manifest attributes into a two-column String array. That leaves the java.util.Set import in place just for it. The copying should read more directly, with no unneeded locals or imports, and it must behave exactly as it does now.

In JarReader, the manifest attributes are turned into a String[attributes.size()][2] array. Right now the code stores attributes.entrySet() in a local Set<Map.Entry<Object,Object>> and then loops over that local. The local is used nowhere else, so it adds a line and the import of java.util.Set for no gain. I'll loop over attributes.entrySet() directly and drop the Set import. Map is still needed for Map.Entry. The key and value still go through toString(), and the index still advances once per entry, so the array keeps its size and row order.

The same cleanup probably fits nearby. ManifestView keeps a DefaultTableModel local only to pass it to table.setModel. JarCatcher keeps an Icon local only to call dragArea.setIcon. Inlining those lets their DefaultTableModel and Icon imports go too. Nothing here changes behaviour, so a test only needs to confirm that getManifestAttributes still returns the same key and value pairs, in the same order, for a known jar.